The screen-capture dialog class is called `u_2`, and the interface the fragment component uses to inject `ScreenCaptureDialog` is called `DialogInjector`. Neither name says what it is. Anyone reading `MainActivity`, the tests or the generated fragment component has to open the class to learn that `u_2` is the titled message dialog with Capture and Close buttons. They also cannot tell that `DialogInjector` only serves the screen-capture base class. Give these types, and the dialog's capture hooks, descriptive names. Injection and capture behaviour must stay exactly as they are.

Today the fragment component `S_2` implements `OptionDialogInjector` and `DialogInjector`. Its `inject(ScreenCaptureDialog)` override checks whether the instance is a `u_2` and, if so, forwards it to `d(u_2)`. `HiltFragmentBase` casts `generatedComponent()` to `DialogInjector` and calls `inject` once, guarded by its `injected` flag. The parameter name `screenCaptureDialog_base` is also unclear. The whole problem is naming: `u_2` says nothing, `DialogInjector` is too broad for an interface whose only method takes a `ScreenCaptureDialog`, and the overrides `D(boolean)` and `x()` hide that they toggle the button row during capture and return the view to capture.

I'll rename `u_2` to `MessageCaptureDialog`, `DialogInjector` to `ScreenCaptureDialogInjector`, and the overrides to `setCapturing` and `getCaptureView`. The two hooks are declared on `ScreenCaptureDialog`, so the base class must change with them, along with any other subclass, if there is one. I'd rather rename than add a wrapper or alias. An alias leaves two names for one thing, and here the call sites are few and all inside the project.

The same change has to reach the `S_2` interface list and the `d` signature, the `AppComponent` implementation of `d`, the cast and comment in `HiltFragmentBase`, `MainActivity.showScreenCapture`, and the `MainActivityTest` and `ScreenCaptureDialogTest` references. The runtime type check inside `inject` keeps the same shape, so other `ScreenCaptureDialog` subclasses still get no injection. The existing tests should keep passing with only the type name changed. They should still confirm that the "capture" fragment is a `MessageCaptureDialog`, that a single capture writes the key's file and closes, and that multi-capture closes after the set count.